The click listeners that show or hide payment-sheet pieces, such as the coupon rows and the PDF download layout, call setVisibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain that. The visibility calls should say what they mean, using the named View visibility constants, so the intent can be read at a glance. Behaviour must stay exactly the same.

In CloseClickListener, several switch branches set view visibility with raw literals. The coupon layout in CategorizedCourseActivity's paymentBinding, in CourseActivity's paymentSheetBinding, and in NewCartActivity's paymentsBinding is shown with 0. The PDF activity's downloadLayout is hidden with 8. There is even a comment above the first case saying that 0 is View.VISIBLE. That comment shows how unreadable the literal is.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so nothing changes at runtime. View is already referenced as the type of View.OnClickListener, so no new import should be needed. I'm keeping this to a mechanical substitution. I won't add a helper that takes a boolean, because the calls sit in unrelated branches, and a helper would add indirection without making them clearer. The same replacement is going through the other click dispatchers too, including the use of View.INVISIBLE where the code passes 4. The getVisibility() == 0 comparisons are left alone. I'm also not touching setUnderlineText-style flag arithmetic, because those 8s are paint flags and not visibility values. I have to be careful not to turn every 8 into View.GONE. The comment above case 0 becomes redundant and can probably be trimmed later.

There is no behaviour to test beyond what exists. The useful check is that each affected branch still toggles the same view to the same state. For example, clicking the coupon trigger in each payment sheet reveals couponLayout, and the PDF flow hides downloadLayout. A quick compile also confirms that View resolves in every touched file.